When a reminder is limited to some sub-tasks, the reminder editor gets the picked ids back only as a JSON text and cannot tell whether they cover every sub-task. It should receive a real list of ids plus an all-selected answer.

Today SelectSubTaskFragment hands its caller the picked ids as a Gson string such as "[12,15]". The caller must parse that text again. Nulls and duplicates pass straight through. Nothing says whether the picks equal the whole sub-task tree, so the caller has to guess whether to save "all" or an explicit list. I am changing the consumer to pass an ArrayList<Int>, with nulls and duplicates dropped, plus a flag. The flag is true only when the full id list from getChildTaskAllLevelSuccess is non-empty and the selection contains all of it. That is simpler than making the reminder side compare the picks against the tree itself.

The reminder fragment is the consumer, so its callback and the state it keeps in mTaskRemindParam probably need updating. Its header comment should also say where its inputs come from: the task, its id and any existing setting, all passed as Bundle arguments. A test should check that an empty tree never reports all-selected, and that picking every id does.